The filter selection controller no longer builds once the filter option view models and their value objects expose their identifiers as Kotlin properties rather than getter methods. Every place in the controller that reads an option's view-model ID or its value's ID still calls the old getter form. The controller should read these identifiers the way the reworked types now expose them. Selection, deselection, parent and child syncing, conflict disabling, search criteria building and option de-duplication must all behave exactly as before. This matters because the filter screen cannot ship while this file fails to compile.

Right now the controller reads identifiers through explicit getter calls. It calls `getViewModelID()` on `FilterOptionViewModel` elements when it collects IDs to refresh. It does this in the single-selection manufacturer branch, in the `singleSelectionOptions` branch, in the parent and child update helpers, and in the conflict-disabling loop. It uses the same getter when it matches `viewModelsToUpdate` entries against `filterOptions` and `allElementsToUpdate`. For the option's value it calls `getID()`. That result becomes the criterion `name` for selected options, goes into `modelGroups` or `values` for group selections, forms part of the `displayTextMap` key in filtering, and is checked against `currentFilterValues` for groups.

The trigger is that these types are being moved to Kotlin-style properties. The neighbouring view model is already turning `getSortOrder`/`setSortOrder`, `getSortOptions`, `getSelectedSortOption` and `getKeyword` into properties. When a Kotlin class declares a property, Kotlin callers cannot write `getX()` for it. That getter only exists as JVM bytecode, so every getter call here stops resolving. The identifiers the types now expose are `viewModelID` and `iD`. The second name has an unusual casing. I'll use it as it is declared rather than rename it here, because renaming it would ripple into every other caller.

I could keep the old spellings alive by adding getter-style functions or `@JvmName` shims on the model types. That would leave two ways to read the same value and would cut against the conversion happening around this file. The simpler fix is to change the call sites to property access. That is purely syntactic, because a property read runs the same accessor the old getter call did.

I want behaviour to stay exactly the same. The manufacturer branch still clears every element except the one at `manufacturerIndex`. The other branch still clears only elements whose first value is in `singleSelectionOptions`. In `filterOptions.filter { ... }.mapNotNull{it}.firstOrNull()`, only the comparison changes, and I'm leaving the redundant `mapNotNull` alone so this stays a mechanical edit. The display-text dedup key is still the ID concatenated with `displayText`, so the same options collapse as before. The "model" check still lowercases `filterName` and routes group IDs into `modelGroups`. The `ListingType` short-circuit and the group check in the selection helper are untouched apart from the accessor.

Beyond this file, other Kotlin callers of these two identifiers across the filter feature probably need the same update. I'll search the project for remaining `getViewModelID()` and `getID()` calls on these types. Any Java callers should keep compiling, since they still see generated getters, but I'll check that as well. The nearby `FilterFragmentHelper` context builders have renamed parameters (`crmid`, `centralUserAuthID`, `centralTrackingUserID`, `domain`). That is a separate surface I won't touch here.

Tests should pin down behaviour rather than syntax. Selecting a manufacturer should deselect all other options and report each of their view-model IDs. Deselecting a child should unselect its parent and report the parent's ID. Built criteria should use the value ID as `name`, and group selections under "model" should land in the ModelGroup criterion. Filtering with a non-empty string should drop duplicate ID-plus-display-text entries. A group option should count as selected exactly when its ID is among the current filter values.